In the change-password dialog, tapping OK a second time while a password change is still in progress sends the same request again. The server then refuses the duplicate, because the old password has already changed, and the user can see a failure even though the change went through. A change request should go out only once.

In ChangePasswordDialogFragment, the OK handler checks the fields and then calls SyncUtils.getInstance().requestTaskSync(9, new NestedTypes.ChangePasswordQuery(oldPassword, newPassword)). Nothing records that a request is already in flight. A second tap before the result arrives passes the same checks and queues another query with the old password, which is now stale, so the second one is refused. I plan to set an isSubmitting flag in that branch and have the handler return early while it is true. Disabling the button would also work, but a flag sits right beside the request call and is simpler to reason about. The flag probably needs resetting when the finished event reports failure, so the user can correct the input and try again. That reset path still needs a look.

The test in ChangePasswordTest currently goes through a change helper that taps once. I am replacing that call with an inline sequence that sets the old password and performs two clicks on BUTTON_POSITIVE before AppHost.settle(). The test then uses Heard.listen() to check that the last Events.ChangePasswordFinishedEvent has success set. The existing checks for the success toast and the closed dialog stay in place.